The launch screen's network calls are hard to read. Both config requests, one for the ad config and one for the app-level config, go through classes and methods with one- or two-letter names such as s, u, c, f_2 and d_2, plus an awkward cast. Nobody can tell at a glance which call makes the POST, which parses the reply, or which ties the request to the activity's lifecycle. I want these requests written with the HTTP and lifecycle library's readable API, matching the other screens being cleaned up the same way. Launch behaviour must stay exactly the same.

Today fetchAdConfig and fetchAppConfig each build a form request to api/queryConfigByKey. The key is AdConfig.getAppId() for the ad config and the package string "com.pelvelor.sex.zepicsel" for the app-level config. Both do it through `u param = s.r(...)`, then `param.c(AdConfigModel.class)`, then `.to(com.rxjava.rxlife.f_2.c(this))`. The result is cast to `com.rxjava.rxlife.d_2`, and `.c(new DisposableObserver<AdConfigModel>() ...)` subscribes. The cast is needed only because the type coming out of `to(...)` isn't usable directly at that call site. The short names hide the intent, so a reader has to guess that `s.r` is a form POST, `c(Class)` parses the response, and `f_2.c(this)` binds the stream to the activity.

I'll switch to the named entry points: RxHttp.postForm returns an RxHttpFormParam, asClass(AdConfigModel.class) does the parsing, RxLife.asOnMain(this) binds the lifecycle, and subscribe takes the observer. With asOnMain the result can be subscribed without the d_2 cast. I pick asOnMain over a plain lifecycle binding because the observers drive the launch flow and probably touch UI, so results should still land on the main thread. I'm leaving `param.v("key", ...)` as it is, since the other screens keep that call too. The DisposableObserver bodies stay as they are, including the retry guard in fetchAppConfig's onError that checks `retryCount > 2` and the comment in fetchAdConfig's onError about continuing the launch once retries are used up.

This isn't local to one file. BasePayActivity, AppConfig, ChangePasswordActivity and LoginBaseActivity use the same s/u/f_2 calls, and they need the same rewrite so the imports stay consistent. A test should pin down that launching still posts to api/queryConfigByKey with the right key for each config, and that both success and error still lead on to proceedAfterConfig(). It should also check that the retry path still stops at the same count and that the subscription is disposed when the activity is destroyed.